The network change receiver marks the "no network" case for the non-connected states (connecting, scanning and anything unexpected) with a bare literal 0 for the network type. Subscribers cannot tell whether that 0 means "no type" or a real connectivity type value, and the meaning lives only in the reader's head. The receiver should report an explicit "none" network type for those states, using the same named value the rest of the networking code relies on. While there, the receiver's clutter (redundant locals and casts) should go, with no change in behaviour.

On a CONNECTIVITY_ACTION broadcast, the receiver gets the current SSID from WifiManager and cleans it with NetworkStatusActivity.extractSSIDString. It reads the NetworkInfo from EXTRA_NETWORK_INFO and switches on its detailed state. CONNECTED posts a NetworkState with the SSID, the type and the info. OBTAINING_IPADDR posts nothing. CONNECTING, SCANNING and the default branch post a NetworkState with a null SSID, a null info and a type of 0. The problem is that 0 collides with ConnectivityManager's numbering, where 0 is TYPE_MOBILE. So "connecting, no type yet" looks like a mobile connection to anyone who checks the type.

I want a named constant that means "no network type" and that subscribers can compare against. I'll put it on NetworkUtils as TYPE_NONE so the receiver and the consumers share one definition. Its value needs to be chosen so it does not clash with a real connectivity type. I still need to confirm how the value is defined there and check which subscribers currently compare the type against 0, because those have to move to the constant as well.

The rest is small cleanup. The intermediate wifiSSIDReal string and the DetailedState local are used once each, so I inline them. The explicit NetworkInfo cast on getParcelableExtra is unnecessary because the generic return type already infers it. The state strings stay exactly as they are, including the "scaning" spelling, since subscribers match on them. A test should broadcast CONNECTING, SCANNING and some other state and check that the posted NetworkState carries the none type, a null SSID and a null info. It should also check that OBTAINING_IPADDR posts nothing and that CONNECTED still posts the cleaned SSID.